In the notice screens, a failed load-more request for audit notices or user dynamic notices still leaves the page counter advanced. The retry then requests the following page, so a page of notices is silently skipped. A failed page load should be retried for that same page.

Both list loaders in NoticeViewModel follow the same pattern. When refresh is false they increment pageIndex before building the request, then call remoteDataSource.getAuditNoticeList or getUserDynamicNotice with pageIndex and pageSize. If that stream errors, nothing undoes the increment. The next load-more then asks for the page after the one that failed, and that failed page never reaches the list.

I plan to roll the counter back only on the failure path. Each chain gets an error side effect that decrements pageIndex when refresh is false. A refresh resets the index in its own branch, so it needs no correction. I prefer this to moving the increment into doOnNext because the request has to be built with the incremented value up front. Rolling back inside the stream keeps the existing structure in both methods unchanged. doOnError runs before any downstream retry or resubscription sees the error, so pageIndex is already restored by then. One edge case I should probably check is two load-more calls in flight at once, since they would both change the shared counter. A test should make the second page fail and then succeed, and assert that the retry asks for that same page again.